The tap simulation is copied into several test classes and the Play script runner. Each one builds its own down/up MotionEvent pair on a view. Those copies can drift apart. The test helpers should offer one shared way to tap a point on a view, and every caller should use it.

Today the Play class handles a "tap" step by parsing x,y and taking SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point, to the view. GameDialogsTest, GameTurnTest and GameMoveTest each repeat those same lines. The Fields helper already centralises frame drawing through frames(View, int), so putting the tap next to it keeps the touch-event handling in one place. The helper will be a static method taking the view and float coordinates, with the same timing and event sequence.

In Play, the tap branch becomes a single call. The SystemClock and MotionEvent imports are then unused here and should go. The other test classes get the same treatment, and their frame/draw helpers move to Fields.frames as well. Behaviour should not change, so the existing dialog, turn and move tests and the scripted "tap" steps must pass exactly as they do now.